The JSON models in com.solbetor.hcssmobile.api.models, including the job cost code value type, mark each getter's wire key with an annotation, q8.b_2, whose meaning is unclear. Gson and its generated type adapters do not recognise it as a key mapping. The server sends PascalCase and a few camelCase keys such as "ID", "UnitLaborCost" and "masterGuid", and these need to map reliably onto the getters for both reading and writing. Every model should use the standard Gson key annotation with the same key strings, so parsing and serialisation stay correct and readable.

Right now JobCostCodeValue declares roughly forty abstract getters, from getCode and getId through the unit and total cost and hour figures to the Filter and Segment strings. Each carries @q8.b_2 with the exact JSON key. The class hands out an adapter from $AutoValue_JobCostCode.GsonTypeAdapter(gson). That adapter, like the rest of the AutoValue Gson tooling, probably takes each property's wire name from Gson's own annotation. With q8.b_2 in place, it likely falls back to a name derived from the method, which won't match keys like "ID", "UOM" or "IsTM".

The cause is the annotation type, not the key strings. The strings already match what the server sends, and I want to keep every one of them exactly as written, including odd cases like "IsMseOnly", "PayItemNumber" and, in the pay class models, the lowercase "masterGuid". So I'm swapping @q8.b_2(...) for com.google.gson.annotations.SerializedName(...) one for one, with the same argument, and adding the import. I'm not renaming getters, changing return types or touching the documented quirks. Active stays an int while IsMseOnly and IsTM stay Strings, and unit and total costs stay separate getters with no derivation. Those are behaviours callers depend on, and this task is only about key mapping.

There are two alternatives, and I'm rejecting both. One is a FieldNamingPolicy on the Gson instance, but a single policy can't produce both "ID" and "masterGuid", or "UOM" next to "UnitLaborCost". The other is keeping q8.b_2 and teaching something to read it, which means maintaining a custom path for no benefit. SerializedName is what Gson and the generated adapters already understand.

This isn't limited to one file. LibraryPayClassBase and LibraryPayClassValue, JobPayClassBase and JobPayClassValue, PayItemValue, FuelTypeModel2, ForemanModel2 and Skill2 all use the same annotation. Some qualify it inline, and others import q8.b_2 and write @b_2. Where a subclass overrides a getter as final and repeats the annotation, as LibraryPayClassValue and JobPayClassValue do, I'll convert both the base and the override so they agree. In files that imported q8.b_2, that import goes away. In files that used the qualified form, I'll just add the SerializedName import next to the existing ones. I still need to search the rest of the project for remaining q8.b_2 uses, and to check whether anything else references that type before deciding whether it can go.

A few edge cases need care. Primitive getters such as getQuantity and getActive will default to zero when a key is absent, so a mistyped key would fail silently rather than loudly. That makes exact string preservation the main risk. FuelTypeModel2's getIsDeleted returns a boxed Boolean and ForemanModel2's getIsForeman a primitive boolean, and neither behaviour should shift. Import order is cosmetic, but the new import must not collide with anything already imported.

A test should deserialise a JSON object carrying every JobCostCode key, including "ID", "UOM", "IsTM", "Filter3" and "Segment4", with distinctive values. It should then assert that each getter returns its value, and serialise back to confirm the output keys match the input exactly. Similar round trips for LibraryPayClass with "masterGuid", JobPayClass with string "BaseRate", and Skill, Foreman and FuelType would pin the other models. A JSON missing "Active" should yield zero rather than an error.